Several steering helpers in equipoRevelacionBehaviour use vague temporary names such as dir, dirAux, dest and vecAux. The names hide what each value holds. In protegerporteria, dir actually holds the ball's vertical position, not a direction. In the goal-aiming correction, dirAux is the ball's bearing. The Spanish comments already explain the intent, so this mismatch makes the tuning code harder to read and adjust. The goal is clearer local names, or no temporary at all where a value is used only once, with robot behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. In irdetrasdelapelota, dest is assigned from myRobotAPI.getBall() and passed straight to setBehindBall, so the call can take getBall() inline. In ponerseenmedio, vecAux wraps the ball in a new Vec2 only to be added to vec. I can construct that Vec2 inline inside vec.add, which keeps the defensive copy. That copy matters, because I am not sure add leaves its argument untouched, and keeping it avoids any aliasing change.

The two renames are where the names actively mislead. In the aiming helper, dir starts as the goal's bearing port.t, gets shifted by 0.15, and then gets overwritten with the correction magnitude. I keep dir as it is, since rewriting that reuse is a separate change. I only rename dirAux to dirPelota, because it is the ball's bearing ball.t. The existing comment already talks about the ball's bearing, so the new name matches it. In protegerporteria, dir holds getBall().y, a height and not an angle, so alturaPelota fits the comment "misma altura que la pelota". Both renames are local, touch only the declaration and its uses inside the method, and leave the arithmetic unchanged: the 0.15 adjustment, the abs of the sine difference, the 0.9 cap, and the 0.01 * getFieldSide() and alturaPelota * 2 vector.

Nothing outside these methods should need to change, because every renamed variable is a method local. I still want a quick search for any same-named locals so I don't leave a stale mention in a comment. Since behaviour must be identical, a test only needs to pin down that each method still gives the same steer heading and speed (and setBehindBall target) for fixed ball, goal and opponent positions. Running the same match seed before and after and comparing outcomes would work well for that.